The video detail screen initializes the media downloader on its own the first time it opens, keeping a static flag so it only happens once. Downloader setup should not depend on visiting this screen. The screen should just show the feeds and leave downloader setup to the app.

Right now VideoInfoActivity.onCreate first checks the feeds extra and finishes if it is null or empty. Otherwise it checks a static downloaderReady flag, and on the first pass it sets the flag and calls MediaDownloader.init with the application context. So any download started from another screen before this screen has ever opened runs against an uninitialized downloader. The static flag also lives outside the Activity lifecycle and cannot be reset. I'm dropping the init call, the flag and the MediaDownloader import, so onCreate goes straight from the feeds check to setContentView.

Before that, I need to confirm that init happens once at process start somewhere else, probably the Application class. If it doesn't, removing it here would leave downloads broken. A test should show that downloading from a freshly launched video screen works, and that rotating or reopening it does nothing unexpected.